Choosing a share target sometimes makes the app stutter or hang. Until the background scan of installed share apps finishes, the menu actions and the emoticon share dialogs wait in a loop on the main thread that burns CPU. The wait can also end before the list is really built.

A second problem is a crash. When the messenger the user chose earlier has been uninstalled, the recommend action crashes the app instead of telling the user.

Opening any share chooser should wait for the list without busy-spinning and always show the complete list. A missing stored messenger should produce a message, not a crash.

In onCreate, MainActivity starts an anonymous Thread that runs buildShareTargetList, and it keeps no reference to that thread. Every consumer of shareTargets waits with an empty loop on the volatile buildingShareList flag. That covers the action_app menu item, the branch that asks for a messenger when none is stored, and the share dialogs in the emoticon fragments. These loops run on the UI thread, so they peg a core while the package manager query and label and icon loading finish. There is also a likely race. If the flag is only set once the builder thread actually runs, a tap that arrives before then reads false and goes on to read a half-built or empty shareTargets. That needs a look in buildShareTargetList.

The thread itself is the better thing to wait on. I'll keep it in a field, shareListBuilder, and add a public awaitShareList that calls join(). Joining a thread that has already finished returns at once, so the usual case costs nothing. Joining before the thread has started its work still waits for it to complete, which closes the race the flag leaves open. If join is interrupted, I restore the interrupt status rather than swallow it. The wait still blocks the UI thread while the list is being built, but it sleeps instead of spinning. A callback-based design would avoid the block altogether, but it would mean reworking every dialog call site, which is more than this needs. I'll keep buildingShareList because other code may read it, and adjust its comment so it no longer claims the UI polls it.

Every busy-wait site has to switch to awaitShareList: the two in MainActivity, and the ones in EmoticonFragment and EmoticonListFragment2, which reach it through the activity. The field is assigned in onCreate before start(), so fragments that act after the activity is created will find it set.

The recommend action sends an intent to the stored messenger component with startActivity. If that app is gone, this throws ActivityNotFoundException and the app crashes. I'll catch it and show a long Toast with the choose_to_share string. For now this only informs the user; clearing the stored choice is a separate matter.

Tests should check three things. Tapping a share action right after launch shows the full list and doesn't spin. A later tap returns immediately. Uninstalling the saved messenger and then recommending shows the toast instead of crashing.